When a new Shadowrun character is created with the direct-input construction kit instead of the priority system, the creation wizard never asks for a metatype or a magic/resonance type. The page holding those choices appears only for priority generation, so direct-input characters end up with no metatype and no magic type. Direct input should also offer a metatype and magic step, with every metatype and every magic/resonance type available because there are no priorities to limit them. The choices should be saved with the character and shown again when it is opened for modification.

In the wizard, CharGenWizardNG adds the page for priorities, metatype and magic only when the chosen generator is a PriorityCharacterGenerator. For any other kit, DirectInputCharacterGenerator among them, the pages go straight from the kit choice to attributes. The page itself is typed to PriorityCharacterGenerator. It pulls metatypes from gen.getAvailableMetaTypes() and filters magic types through type.isAvailable(gen.getPriority(PriorityType.MAGIC)), so it depends on priorities throughout. That is why a direct-input character never has its metatype or magic type set.

I don't want a second, near-duplicate page for direct input. The cleaner route is to let the existing page work against the shared GeneratorBase. That class gets abstract methods for the four things the page needs: the list of available metatypes, whether a magic type is available, selecting a metatype, and selecting a magic/resonance type. PriorityCharacterGenerator gains isAvailable(type), which wraps the priority check, and selectMagicOrResonance uses it, so the filtering rule sits in one place. DirectInputCharacterGenerator returns all of ShadowrunCore.getMetaTypes(), answers true for every type, and its selectors set the value on the model and fire BASE_DATA_CHANGED. The page now adds the priority rows only behind an instanceof check on PriorityCharacterGenerator. Its title switches between the priorities title and a metatype title, so a "wizard.metatype.title" entry is probably needed in the UI resources and I still need to check that. The wizard then always adds the page, casting gen to GeneratorBase. Every registered generator has to extend GeneratorBase, or that cast fails at runtime, and I should look through CharacterGeneratorRegistry to confirm.

Making the methods abstract forces every GeneratorBase subclass to implement them. PriorityCharacterGenerator presumably already has getAvailableMetaTypes and selectMetaType, since the old page called them, but I still need to check their signatures, including the boolean return. Direct input does not reset magic the way the priority version does. That seems fine because there are no magic points to recompute. Whether the character view's tiles follow the magic type, for example adept powers, has to come from the model and not from the generator.

One edge case is the null guard on the magic listener, which stays in place so clearing the box does nothing. Another is that without priorities the page shows exactly two choice boxes, so index-based lookups are reliable there.

For the test, I run direct input for both MUNDANE and ADEPT with an orc. After the kit choice, the page should show exactly two choice boxes, and the magic box should list every MagicOrResonanceType value. I set the metatype to "ork" and the magic type, then press NEXT three times and expect the character view: 11 tiles for an adept and 10 otherwise, because only adepts get a powers tile. After APPLY, I load the stored character by name and assert its metatype id is "ork" and the magic type matches.

The test then reopens the character through SHOW_CHARACTER_MODIFICATION_GUI. It checks the same tile count and checks that the labels include the metatype name and the magic type name. This pins down that the choices persist and show up when the character is reopened, not only inside the wizard.